The VHF info click listener hooks into the generic views-level change notifier. Every other button or tap action in the dialogs is moving to one shared dialog action callback. This listener should follow the same contract, so that dialogs can wire and fire it the same way as the other radio-send actions.

Right now VhfInfoClickListener implements ChangeNotifier from the views package and does its work in onChanged. If vhfs[1] is non-null, it builds a GarminRadioController and sends that station through the owner dialog's context, which is cast to Activity. Nothing here is really a change notification: it is a dialog action. The sibling listeners (VhfTapListener, VhfAction, VhfOpenAction, the set-active and set-standby listeners, NavItemActionListener) are all moving to ActionCallback2, and that interface's callback method is onAction. So I switch the implemented interface and rename the method. The null check on vhfs[1] and the send logic stay as they are.

The ChangeNotifier import goes away. ActionCallback2 probably lives in the same dialogs package as this class, so no new import is needed, but I should check that. Every place that constructs this listener and stores it as a ChangeNotifier, or calls onChanged on it, still needs a look so it compiles against the new type. A test should pin down two things: onAction with a null vhfs[1] sends nothing, and with a station present it sends that second station.